The call member grid builder depends on placeholder types: a `ChatColorProvider` under the chat avatar package, a `ComposableBlock` type, and a `GridScope` with a static `items` helper that takes the scope, count, key, content block and a trailing flag. It should use the real Compose lazy-grid scope and the project's actual color-provider and composable-lambda types, so the grid compiles and renders against real APIs.

Today `GridContentBuilder` picks between two branches. Each builds a `GridItemContent` with a different variant number, wraps it in `ComposableBlock` with its own group key, and passes it to a static `GridScope.items(p0, count, key, block, 12)`. That static helper and the `GridScope` type don't map to anything real. The receiver `p0` is really a lazy grid scope, so the natural fix is to treat it as `androidx.compose.foundation.lazy.grid.LazyGridScope` and call an `items` extension on it directly: `p0.items(count, key, block)`.

I'll import that extension from `composecall`. It is probably shared with the list builder, which is switching to `LazyListScope` the same way. The trailing `12` goes away because the extension takes no such argument. I'm aliasing `LazyGridScope` as `GridScope` and `ComposableLambda` as `ComposableBlock`, which keeps the rest of the file's references unchanged and the edit small. `ChatColorProvider` moves to `app.viewstate`.

The two distinct group keys, 751811304 and 1920117466, must stay different. The variant numbers passed to `GridItemContent` (0 and 2) stay as they are.

A test should check that each branch emits `count` items with the given keys. It should also confirm each branch's content renders the expected variant.